The video playback screen should use the whole display when the activity is immersive. The navigation bar should stay hidden and reappear only briefly when the user swipes from the edge. Today nothing on this screen applies that behaviour, so the bar takes up space over the video. The screen must also keep building now that the shared base activity provides its own data-loading hook.

Right now `initView` in `VideoActivity` calls `setupWindow()`, then a private `initData()` that plays a fixed URI in `binding.videoView`, then `initListeners()` for the click and long-click handlers. I need `setupWindow` in this class to act on `isImmersive()`. When it returns true, I set `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky mode makes a swipe show the bars only for a moment, not clear the flags for good. When it returns false, nothing changes. I'm not adding `SYSTEM_UI_FLAG_FULLSCREEN`, so the status bar itself is not hidden; content is only laid out beneath it. `systemUiVisibility` is deprecated on newer APIs, so the insets controller would be the alternative, but these flags are the simpler fit for now.

The other test activities now override an `initData()` from `BaseActivity`. A private `initData` here would probably clash with that member. So I'm renaming it to `startVideo`, and renaming `initListeners` to `setListeners` to match. Whatever `BaseActivity` now does with `initData` still needs a check so the video isn't started twice. A test should cover three things: the decor view flags are set when immersive, they are left alone when not, and the video still starts with both listeners attached.